The parameter names and order in SatelliteControllerInterface do not match what implementations and callers use. openSerial lists stopBits before parity, and openAudio names its floats as low and high frequencies rather than input and output sample rates. Callers get misled and may pass arguments in the wrong positions. The declarations should describe the real meaning and order.

Today the interface declares openSerial as taking baud, dataBits, stopBits, then parity. It declares openAudio as taking frequencyLow and frequencyHigh. Those two floats are probably sample rates for the input and output audio resources, since they sit next to inputRes and outputRes. The serial order probably conflicts with how implementations read their arguments. In Java the two trailing serial parameters are both int, so the compiler cannot catch a swap. Reordering them in the declaration changes only the names, not what implementations read at each position.

I will fix the declarations to name and order parameters by their true meaning. I won't add wrapper types, to keep the change small. Every implementing class and every call site of openSerial still needs a look, so each passes parity before stopBits. Otherwise a silent swap slips through. A test should open a serial port through the interface and check that parity and stop-bit settings land where expected. Another test should check that openAudio hands each sample rate to the matching input or output resource.